The room-creation screen does not build against the real libraries and helpers. Its Glide image loading calls methods and constants by short, unclear names (`j`, `i1`, `B`, `K0`, `DiskCacheStrategy.d`) that the public Glide API does not have. Several calls to our own helpers also use names that no longer match those helpers. The socket server address is hard-coded in the activity and not taken from shared configuration. I want this screen to compile and keep its current behaviour: avatars and logos keep the same cropping, caching, placeholder and error images. The socket should use the app's configured server address and port.

Every avatar and logo load on this screen goes through `RequestOptions` with calls I can't match to the Glide API: a transform built from `new j()` via `i1`, a cache strategy given as `DiskCacheStrategy.d` or `DiskCacheStrategy.b`, and the drawables passed through `B` and `K0`. The background load in `loadData` uses a bare `f()`. The names are unclear, and none of them resolves against the real `RequestOptions`, `DiskCacheStrategy` or the bitmap transformation classes. So the file can't compile as it stands. The other screens that load room images, such as `CreateARoomUI`, `RoomListUI` and `MatchGameSettingsUI`, have the same problem, and I want all of them on the same names.

I'm not changing what the options do, only giving them their proper names. `i1(new j())` is a center-crop transform, so it becomes `transform(new CenterCrop())`. `B` is the error drawable and `K0` the placeholder. The background's `f()` becomes `centerCrop()`. For caching I read `d` as `RESOURCE` and `b` as `NONE`. I keep the split the code already has: the room-poll logo for player one uses `NONE`, and the head images use `RESOURCE`. Every chain then sets the same options it set before, in the same order.

Several calls to our own helpers need renaming too. `AbiHelper.startNetwork` is now `AbiHelper.prepareGameLaunch`, and `CreateARoomUI` is also being moved to that name from `startEmu`. `StatusBarUtils.setStatusBarMode` becomes `setStatusBarDarkMode`, and `CountdownTimer.setCountdownListener` becomes `setListener`. I keep the arguments exactly as they are: the `false, true` flags, the union id and the `false` for the status bar. I still need to check that `StatusBarUtils` and `CountdownTimer` really have the new method names with the same parameter lists. A rename here can compile and still do something different if an overload happens to match.

In `connectSocket` the server address is a literal IP and port written into the string. I'd rather build the URL from the shared server host and port in `Constants`, so this screen and the rest of the app can't point at different servers. I keep the `http://` prefix and the trailing slash, and the `IO.Options` stays the same. I'm leaving the listeners registered after the socket is created exactly as they are. I also need to confirm that the host and port constants exist in `Constants` with values that give the same URL format as before.

Some edge cases. The head image URLs are still built as `"" + ...getHead()`, so a null head becomes the string "null". Glide treats that as a failed load, and the `error` drawable keeps covering it, just as `B` did. For the room-poll loads, the placeholder and the error image are both `vacancy`, so the empty slot looks the same while loading and after a failure. The `SimpleTarget` background load doesn't change apart from the option names.

To test it, first the file has to compile against the real Glide and our helpers. Then on a device, create and join a room. Both player avatars should appear center-cropped. A broken avatar URL should show `game_icon` on the head loads and `vacancy` on the room-poll loads. The socket should connect to the configured host and port. Pressing start, and the countdown's `onFinish`, should still reach `prepareGameLaunch` and launch the game.